The activities each reach the toolbar or action bar through a differently named accessor. WebPageActivity uses getCustomActionBar, others use getToolbar, getToolbarView or getActionBarHost. This makes the shared base-activity API hard to follow and keeps duplicate entry points alive. The activity API should expose one consistently named accessor. Every caller, including the web page screen, should go through it and behave exactly as before.

In WebPageActivity, onCreate-style setup installs the WebPageFragment and calls setActionBar with the view found at R.id.action_bar. It then registers onNavigationClick only when getCustomActionBar() is non-null, because the custom bar may be absent. finishPendingUpdate does the same null check and sets the title and the cross navigation icon. The other activities do the same work through getToolbar, getToolbarView and getActionBarHost, so the base class carries several names for one concept. I am unifying on getActionBarView, and WallpaperSettingsActivity, MusicPlayerActivity and SidebarActivity move to it as well.

Here I only swap the accessor name and keep both null guards, since the bar can still be missing. createIntent also has to follow the generated builder's API, which now ends with get() instead of build(). The extras are still attached afterwards. A test should pin down that createIntent still carries FRAGMENT_ARGS_KEY. It should also check that, with an action bar present, the title and cross icon are applied after finishPendingUpdate, and that nothing fails when the bar is absent. I still need to check for any remaining callers of the old names.